The restart callbacks and drawing/semantics lambdas in the camera UI name their parameters p1, p2, obj and obj2. This hides what each one carries, so the code is hard to read and review. Each parameter should be named for its role, with no change in behaviour.

ClickableIconButtonRestart implements p5.e_2 and its invoke takes two untyped arguments, p1 and p2. The first is cast to Composer and passed through s_2.of into AppHelpers.ClickableIconButton. The second is ignored, because the changed flags come from the captured changed value ORed with 1. The names give no hint of this, so a reader has to trace the cast to find out what p1 is. I'll rename them composer and changedArg. I pick changedArg over changed because changed is already the captured field, and reusing that name for the parameter would shadow the field inside invoke. The body keeps the same logic and only uses the new name in the cast.

The same renaming goes through the other restart lambdas (VignetteSliderRestart, DialRestart, RotationIndicatorRestart), and the Java SlotContent.d gets composerArg and changedArg. Drawing and semantics callbacks get drawScope, receiver or value, depending on what their argument is. Since these are parameter renames inside override bodies, nothing outside these classes needs to change. No new test is needed beyond the existing recomposition and UI tests still passing.